The stage scripts reach shared game state (the unit and pilot rosters, the story flags and stored items) through a field named `battle`. That name is misleading, because this state persists across the whole game and is not tied to one fight. Rename that access across the stage scripts, this crossing stage included, so the code reads accurately. Stage behaviour must not change.

Right now this stage reads its four starting units from `this.battle.units`, at indices 0 through 3. It keeps the first two as `vince` and `logan` for the win and loss checks. When a player-side unit reaches x 3 with y 9 or 10, it bumps `this.battle.flags[0]`, guarded by `launcherTaken`. The state it touches outlives a single battle: rosters and flags carry across stages. So `battle` is a poor name. The rename to `game` is happening in the `StageScript` base, and every subclass has to follow or it won't compile.

The fix here is mechanical. I swap each `this.battle` reference for `this.game` and leave the indices, coordinates, flag index and event calls alone. Aliasing the old name is an alternative, but it would leave two names for one object, so I'm not doing that. The other stages get the same treatment. In some of them the stored-items list also gets a clearer name, and there are other renames there such as `setColor`. This file only needs `units` and `flags`, so it just needs the field rename. I should grep for any leftover `battle.` uses across the stage scripts. A test should check that the starting units are still placed at the same cells. It should also check that reaching (3, 9) or (3, 10) raises `flags[0]` exactly once.